The novel shelf fragment is being renamed into a more general book shelf. The home pager adapter still builds `NovelShelfFragment` when the novel mall feature is off, so it has to build the renamed class. Otherwise the home tab breaks or keeps pointing at the old name.

HomePagerAdapter picks a fragment for each position. For the novel slot it checks `FeatureConfig.getInstance().isEnabled(FeatureModule.NOVEL_MALL)`. When the flag is on it shows `NovelMallFragment`, and when it is off it falls back to `NovelShelfFragment`. The shelf class in `com.iflytek.readassistant.biz.novel.ui` is being renamed to `BookShelfFragment`, so this adapter's import and its fallback construction both have to follow the new name. The mall branch, the settings page at position 4 and higher, and the other positions stay as they are.

I am only renaming, not changing behaviour, so I keep the feature-flag branching exactly as it is. I still need to check the rest of the project for anything else that names the old class, such as other imports, layouts, manifest entries or string references. A test should confirm that with NOVEL_MALL disabled the novel slot holds a `BookShelfFragment`, and that with it enabled the slot still holds a `NovelMallFragment`.